The quote screens are hard to read because their local names describe the wrong things. In the author quotes screen, the job manager is called a request queue. The pull-to-refresh layout is called "categories" on a quotes list. The author title string is called a model, and the window manager is called a display. The sibling quote fragments have the same kinds of names, plus snake_case button names. I want these renamed so that each name says what the value is, consistently across the fragments. Nothing the user sees, and nothing sent to the server, should change.

In `AuthorQuotesFragment` the setup code does the following:

- It reads `author_id` and `title` from the arguments and puts the title on the activity's title text.
- It queues a `SearchQuotesRequest` for "quotes/search" through `RequestHelper.getJobManager()`.
- It turns on the swipe spinner and wires a refresh listener that queues the same search again and then clears the spinner.
- It builds a `QuoteActionListener` that shows the quote dialog, queries Realm for enabled quotes, and attaches an `AuthorQuotesChangeListener` that stops the spinner on the first change.

The logic is fine, but the names work against a reader:

- `requestQueue` holds a job manager, not a request queue.
- `swipeCategories` is the refresh layout of a quotes list.
- `authorModel` is just the title string.
- `display` is a `WindowManager` whose `defaultDisplay` is then read.
- `onActionQuotes` reads like an event, not a listener.
- `e1` suggests other exceptions exist when there is only one.

The names probably came from copying between sibling fragments. `AllQuotesFragment` carries the same `requestQueue`, `onActionQuotes`, `display` and `swipeCategories` names. `QuotesFragment` has `d_close`, `btc_select_quote` and a `quoteList` that is actually a listener.

I am keeping this to renames only. The code does suggest bigger cleanups. The dialog-building block is duplicated almost word for word between the all-quotes and author-quotes fragments. The refresh handler in this fragment rebuilds the URL and job manager instead of reusing the outer ones. Pulling those into shared helpers would be a reasonable follow-up. Mixing it in here would make an easy-to-check rename harder to check, so I leave the structure alone. That includes the inline anonymous `OnRefreshListener` and the order in which the spinner is set and cleared inside it. Whether that spinner timing is right is a separate question from naming.

I have chosen the new names so they line up across files:

- `jobManager`
- `swipeRefresh`
- `title`
- `windowManager`
- `quoteActionListener`
- `e`

In `QuotesFragment` the dialog buttons become `closeButton` and `selectButton`. Its `swipeView` lookup uses the typed `findViewById<SwipeRefreshLayout>` form instead of a cast, matching the others. In `CategoryQuotesFragment`:

- `quotesCatRes` becomes `authors`.
- `onAuthorClick` becomes `authorClickListener`.
- The callback parameter becomes `authorId`, since it is stored under "author_id". Its comment changes to match.

There, `swipeCategories` can stay, since that layout really is the category list's.

A few things need care:

- The inner `jobManager` inside `onRefresh` shadows the outer one, exactly as `requestQueue` did. Any name-shadowing warning the compiler gives is probably unchanged.
- `swipeRefresh` is captured by the anonymous refresh listener and passed to `AuthorQuotesChangeListener`, so every reference has to move together. Otherwise the build fails, which is at least loud.
- The renamed listener must still reach the `QuotesAdapter` constructor in the same argument position.
- The Bundle keys "author_id" and "title" are strings, not identifiers, so they must stay exactly as they are. `AuthorQuotesFragment` reads back what `CategoryQuotesFragment` writes.
- The comment about `getInt` returning 0 when "author_id" is missing still holds and stays.

Other fragments not yet checked may use the same old names. They still need a look so the naming ends up uniform.

Since behaviour must not move, a test should pin down what the screen already does:

- Opening the author screen with an `author_id` and `title` sets the activity title and queues one search job with that id.
- The spinner starts on.
- A pull queues another search with the same id and clears the spinner.
- The first change to the Realm results also clears it.
- Tapping a quote opens the dialog, whose select and dismiss buttons act as before.

For the category screen, tapping an author should still send a bundle with the same `author_id` and `title` values to `showFragment` with `ScreenType.AUTHOR_QUOTE`.